The player-overlay tests cover the loading view and the exit flow, but nothing checks the paywall overlay that a signed-out viewer sees when they hit members-only quality. Today a regression could hide the sign-in link, show the wrong buy row, stop the sign-in link from opening phone login, or send the wrong events for "buy membership" and "switch to standard definition". The wanted outcome is a test that guards this overlay's behaviour for signed-out users.

The existing test class already builds an activity through a helper, registers a `listener` on the default `EventBus`, and collects received `EventMessage`s into `heard`. I want to add one Robolectric test for `BuyVipView`. I construct the view on the activity and call `updateVipState()`, which should reflect a signed-out state under the test defaults. Then I check that the `tv_login` text is visible and that `ll_hd_to_buy_memberships` is `GONE`. Clicking the login text should start `PhoneLoginActivity`. I verify that through `shadowOf(activity).nextStartedActivity`, comparing the component class name, so I need imports for `Shadows.shadowOf`, `PhoneLoginActivity`, `View` and `TextView`.

Next I click `tv_buy_memberships` and `tv_switch_to_standard_definition`. I expect exactly the event codes 5242928 and 5243009, in that order. The first event's data should be an `Ad` whose `type` is "7", which is why I import `Ad`. I register the listener only after the login click, so nothing from that step can leak into `heard`. Comparing the whole list of codes pins the order and also rules out extra events. Whether `updateVipState` really treats the default test environment as signed out, and whether `Ad` exposes `type` as a string, still needs a look in the source before I rely on it. No production code needs to change for this.